Kotlin code cannot read or write the stored user, token, theme or search history of `UserSp` with property syntax, as it can elsewhere. The user and search-history getters also promise non-null values even when nothing is stored. Kotlin callers should get properties with honest nullability, and existing Java-style callers should keep working.

Today `UserSp` offers only paired functions such as `getUser`/`setUser` and `getToken`/`setToken`. Kotlin builds property syntax only from Java getters, not from Kotlin functions, so `UserSp.user` does not compile. I can't just turn the functions into properties, because callers that use `getUser()` and `setTheme(...)` would break. So I keep the functions and add `user`, `token`, `theme` and `searchHistory` properties that delegate to them. Their accessors get `@JvmName` so the generated JVM methods do not clash with the existing `getUser`/`setUser` signatures. The other classes in the project are moving to the same pattern.

`getUser` and `getSearchHistory` pass through `GsonUtil`. When nothing is stored they can probably return null, yet they are typed non-null, which risks an NPE at Kotlin call sites. I'll make both nullable and the properties match. Every caller of these two then needs a look for null handling. `SearchHistoryFragment` passes a bare `null` to `setSearchHistory`, which is probably ambiguous between overloads, so that call needs an explicit type. A test should pin three things. Reading `user` and `searchHistory` with nothing stored gives null without throwing. Setting through a property and reading back round-trips. Clearing the history with null leaves it null.